The immutable-list type in package tb goes by the opaque name o7_2. That says nothing about what it is and makes every use hard to read, including its shared empty instance. Rename it everywhere to a descriptive name so that callers like the layout delegates read clearly.

Right now LegacyDefaultLayoutDelegate seeds its navigation-ready buttons with o7_2.e and then does a null check before handing the value to NavigationReadyUiStateBuilder. From the other uses, o7_2 is the concrete immutable list that j2_2.G0 and buildButtons produce, and e works as the shared empty instance. So the name RegularImmutableList fits. The rename has to be project-wide because the type shows up in many places: field types in ValueWrapper, LongKeyedValue and SettingsHolder, return types such as UiStateRegistry.buildButtons, a Kotlin import alias in another file, and a fully qualified reference in TrafficMapper. Any of these left behind would break compilation.

I'm only renaming the type. I'm keeping the field name e, and I'm leaving j2_2 and the other tb types alone. That keeps the change mechanical and easy to review. The null checks and the "Null navigationReadyButtons" message stay exactly as they are. Nothing changes at runtime, so the test is simply that the whole project compiles and the existing tests still pass. One of those should check that the placeholder layout's ready state still ends up with an empty button list.